Background work started through runAsync can crash at runtime with a ClassCastException on the parameter array instead of running the block and reporting through onResult or onError. Callers need these tasks to execute reliably, since every async operation depends on this helper.

Right now createTask builds an anonymous AsyncTask whose Params and Progress types are Nothing, and doInBackground takes vararg Nothing?. On the JVM, Nothing in a generic position probably erases to java.lang.Void, so the compiler-generated bridge for doInBackground casts the incoming parameter array to that type. The array AsyncTask or the caller actually passes is probably a plain Object array, so that cast fails before block() even runs. The try/catch around block() cannot help, because the failure comes before it.

I want the parameter types to be Unit instead. Unit is an ordinary class, so the vararg signature no longer relies on a type that has no values. I am hedging on one point: the bridge may still cast to an array of the declared type, so a test has to prove the crash is really gone. runAsync's declared return type must change along with createTask. Any callers that store the result as AsyncTask<Nothing, Nothing, T> or call execute with typed arguments need a look. A test should start a task with execute() and no arguments on a real Android runtime. It should assert that onResult receives the block's value, and that a throwing block reaches onError, without any ClassCastException.